The on-playing HTML writer no longer matches the rest of the ad cache. The ad type now lives in the `model` package, and the cache now exposes `parseEndCard`, a static `downloadFiles` and a `FileWriter` for writing files. This writer still imports the old `ad.AdUnit` and calls the old cache entry points, so it does not build. It should use the shared model and helpers so playing HTML is cached the same way as end cards.

Today HtmlPlayingWriter clears `htmlOnPlayingUrl` when the ad has no on-playing HTML. Otherwise it calls `cache.cacheAssets` to rewrite the HTML's asset urls to local files and gets back a triple of assets, pending downloads and rewritten HTML. It writes the HTML to `<id>_htmlOnPlaying.html` through `AdAssetCache.writeHtml`, then hands the downloads to `cache.cacheDownloads`. The ad type has moved to `model.AdUnit` and the cache's API has been reorganised, which breaks this writer.

I'll keep the flow as it is and only repoint the calls. `parseEndCard` does what `cacheAssets` did, returning the same three parts. It hashes each distinct url into a file under the dir and queues only the files that do not exist yet. The write goes through `AdAssetCache.FileWriter.write` with `AdAssetCache.TAG`. Downloads go through the static `AdAssetCache.downloadFiles`, which takes the cache as its first argument. The empty-HTML branch stays. FileWriter and downloadFiles are used here, so I still need to confirm they exist and take these arguments. A test should check that the rewritten HTML lands in `<id>_htmlOnPlaying.html` with `file://` paths, and that only missing assets get downloaded.